Rotating the device loses work on several screens. On the enter-waypoint screen the title and coordinate the user has typed should still be there after the screen turns, so pressing OK saves what was entered. Likewise, a photo picked while the slide show's picker is open, or an online-share dialog that is showing, should survive a rotation instead of being dropped.

Today the enter-waypoint test builds the activity, types "Lookout" into the title row and "52.25" into the latitude row, and calls didPressOk on that same instance. It never exercises a configuration change, so nothing checks that EnterWaypointActivity keeps its list rows' typed values when it is recreated. I expect it probably rebuilds the rows from the stored default coordinate, whose latitude shows cut to one decimal as "52.2", so a rotation would drop the edit and the save would get the wrong coordinate and probably no title. The activity needs to save and restore its row state; I still need to look at how the rows hold their values to decide where that state lives.

In the test I keep the ActivityController instead of only its activity, call recreate after typing, and press OK on the new instance from screen.get(). The existing assertions on the saved waypoint then pin down that both title and latitude survived. Related work goes alongside: the slide show's picker result has to reach the recreated activity, and a picker result with no photo must add none; the route share dialog must still be findable by its tag after recreation and receive the upload outcome.